The theme's colour accessors are named by role (on-surface, error, highlight, disabled, divider, icon), but the colours they hand back do not match those roles. The "Sil" delete buttons read as on-surface yet render in red. The e-Dönüşüm "not configured" warning reads as disabled text. Stock and paid-amount colouring look inverted when read in code. Anyone editing a screen picks the wrong colour or misreads intent. Call sites should name the colour that actually appears on screen, so code and UI agree, without any visible change to the app.

Right now the "Sil" buttons in ButtonSlotContent, both the icon-plus-label variant and the plain TextButton variant, tint their icon and label with AppTheme.getOnSurfaceColor(). The e-Dönüşüm integrator warning uses AppTheme.getDisabledColor() at size 13. Read literally, that means a neutral delete button and greyed-out warning text, which is odd for a destructive action and a configuration error. The neighbouring screens show why. In InvoiceSection the comment says zero or negative stock is shown in the negative colour, and the code picks getOnSurfaceColor() for amount <= 0.0d and getErrorColor() otherwise. In ReceiptCardContent a positive paidAmount (above 0.004) gets getErrorColor(). So the role names and the real colours have drifted apart: "on-surface" is evidently red and "error" evidently green. Highlight, disabled, divider and icon probably map to grey, orange, ink and navy.

The cause is naming, not logic. I could fix the palette values so each role returns what its name promises. That would silently recolour every screen, including places like the stock card that depend on the current values. Instead I'll move call sites to accessors named after the literal colour: red for the delete buttons, orange for the integrator warning. Each call then keeps receiving the same value it gets today, so rendering should not change. This needs checking per accessor rather than assuming.

The Compose call shapes stay as they are. Only the colour argument's expression changes, not whether a colour is supplied. So the trailing masks (131066 for the "Sil" text, 131058 for the warning) and the changed flags (3078 for the warning) remain valid. The comments warning that mask and arguments must be edited together don't come into play. The same substitution has to happen consistently across the other screens: ReceiptCardContent, InvoiceSection, ReportSectionLambda2 and others. Once no call site uses the old role-named accessors, they can probably be retired. Until then, the new literal-named accessors must return exactly the values the role names return today.

A test should pin down that the appearance does not change. Screenshot or semantics checks should confirm the "Sil" icon and label are still red. The e-Dönüşüm message should still be orange at 13sp. Stock at or below zero should still be red and positive stock green, and a paid amount above 0.004 should still be green with a "−" prefix otherwise.